The archive sync services misbehave in ways the rules tests never catch. Unzipping an archive whose files sit in nested folders can lose files, and a file that fails to write is only logged, so callers see a success with missing contents. The detail-table service keeps each request's mode, key and paths in fields that the next start overwrites, so back-to-back requests can record rows against the wrong archive. The operation service, given a path it refuses, can delete the folder left over from its previous start. These rules should hold, and the tests should pin them down.

Today `ZipUtils.unzip` makes only the immediate parent of each file entry with `mkdir`, on the assumption that deeper folders came from earlier entries. `unzipEntry` catches every exception, logs it and carries on. So an entry two levels down whose grandparent does not exist yet probably fails to write, depending on the order in which `zip` lists entries, and nobody is told. The path has already gone into the returned list, so the caller gets a list that names a file that was never written. The fix in `ZipUtils` switches to `mkdirs` and rethrows from `unzipEntry`. In the round-trip test I add `media/voice/b.amr` next to `media/a.jpg`, expect three placed entries and read the nested file back. I also add a case where `page.xml` already exists in the target as a directory, so the entry cannot be opened for writing, and I assert that `unzip` throws. `assertThrows` on `Exception` is enough there, because the rethrow passes on whatever the stream raised.

In `CreateDetailSnbFileTableService`, `onStartCommand` writes `fileOpMode`, `snbFileKey` and the paths into instance fields and then starts a thread that reads them later. A second start before that thread reads them replaces the values under it. A lock around the fields would not help, because the thread reads them long after `onStartCommand` returns. The service change instead hands each intent to a single-thread executor, which reads the fields and does the work inside the same job, so requests run one at a time in arrival order. The test starts three requests on one controller. `a.snb` and `b.snb` sit under `S Note` and `c.snb` under `Notes`, each holding its own `pageN.xml`. The test then joins every thread that appeared since it began, with a bounded join, and reads the detail rows ordered by `snb_id`. The expected rows are exactly `1 page1.xml` and `2 page2.xml`. That pins both that each key gets its own archive's file and that the `Notes` path yields nothing. I compare against a snapshot of threads taken before the starts, because the executor's thread is not reachable from the test and ends once its queue is empty.

In `DetailSnbFileOperationService`, `setExtractDirPath` leaves `mExtractDirPath` as it was when the path is refused. A delete on a refused path therefore acts on the previous start's folder. Clearing the field at the top fixes that. To reproduce the bug, the test needs the same service instance across both starts. So `deleteExtracted` now drives one `ServiceController` created in a `@Before` method and calls `startCommand` on it, instead of going through `app.startService`. After the valid delete removes the `S Note` extract folder, I recreate that folder with a file in it, ask the service to delete `/sdcard/Notes/memo.snb`, and expect a false result and the folder still present.

The helper reads the static `mError` right after `startCommand`. The service change makes `mComplete` and `mError` volatile so the polling thread sees updates. It also changes the wait result from `mComplete || !mError` to `mComplete && !mError`, so a run that neither finishes nor reports an error no longer counts as success. My tests do not exercise that wait directly.

`FileTool` now closes its streams in `finally` blocks, so a failed read or write no longer leaks the handle. Nothing here depends on that beyond the round trip. `SnbArchiveTest` gets its own updates for a missing archive and a zip that carries a directory entry.

The helper no longer declares `throws Exception`, since `startCommand` throws nothing checked. I need new imports for `Cursor`, the Robolectric controller, `assertThrows` and the collection types.